The practice and exam screens decide layouts, option grids and answer handling by comparing question types against bare numbers such as 0, 1, 2, 3, 4, 7 and 11. These appear in several adapters and the exam activity, and a reader has to guess that 1 means single choice or 7 means a short-answer question. One changed value, or one place that disagrees with another, silently breaks rendering. The type checks should read by meaning and draw on one shared definition, while every question renders and behaves exactly as it does now.

Today this adapter registers layouts with addItemType using literal keys. Types 1, 2, 3 and 7 map to empty_exam_item and type 0 maps to sheet_item. In convert it switches on the same literals. The sub-question check excludes item types 7 and 3. The option layout picks a linear list for exam types 1 and 2 and a two-column grid for 4 and 11. The click handler branches on 11, 1 and 2, and setAnswer treats item types 4 and 11 as numeric answers. The comments partly explain the numbers (单选, 多选, 判断), but the meaning of 0, 3 and 7 only comes out from context. The same set of numbers is repeated in MultipleItemPracticeChildAdapter, ExamChildAdapter and EmptyActivity.

The cause is plain. The type vocabulary belongs to DailyBean's data, since both getItemType and getExamType come from it, yet no central definition exists that every consumer reads. I give DailyBean named int constants and refer to them everywhere. SHEET is 0, TEST_SIMPLE is 1, TEST_MULTI is 2, TEST_UNCERTAIN_MULTI is 3, JUDGE is 4, SHORT is 7 and JUDGEAb is 11. Some of these may already exist, so I check DailyBean before adding any. I could build a Java enum instead, but the values arrive as ints from the data layer and feed straight into BaseMultiItemQuickAdapter's int-keyed addItemType. An enum would force conversions at every boundary. It would also lose the direct switch on getItemType, which the library's MultiItemEntity contract requires to be an int.

The constants must be static final ints initialized with literals. Every switch here uses them as case labels, and Java accepts only compile-time constant expressions there. Their values must not change at all. The data source decides what each number means, so this is purely a renaming, and any renumbering would mis-route questions. The adapter's own comment says the layout is picked by item type while convert switches on source_data's type, so the two must agree. Using the same constant on both sides makes that agreement easier to see without changing it.

Item type and exam type share these constants even though they are read from different getters. setAnswer, for example, compares getItemType against the judge values. I keep each comparison against the same getter and the same value it uses now. I am not tidying up which getter is consulted, because that would change behavior and is outside this task. The comments that still mention "types 1 and 2" or "4 and 11" stay accurate, since the numbers behind the names are unchanged.

The other consumers need the same treatment so that no literal is left behind. MultipleItemPracticeChildAdapter has the layout registrations and the exam-type switches. ExamChildAdapter uses examType to pick option backgrounds. EmptyActivity inserts the question itself into the sub-question list for types 7 and 3 and builds the trailing sheet item with SourceDataBean(0). I should also search the rest of the project for leftover comparisons on getItemType or getExamType, because a missed literal would still work but keeps the duplication I am trying to remove.

For tests, I pin the numeric value of each constant so that a later edit cannot renumber one unnoticed. I also check that each type still resolves to the same layout, with empty_exam_item for 1, 2, 3 and 7 and sheet_item for 0. A behavior check on answer selection is worth having too. For 11 the first option stores "1" and the second "0". Single choice keeps at most one letter, and multiple choice toggles entries and sorts them. That shows the click branches still fire for the right types.